The splash cache code no longer compiles against the current model and callback APIs. The AdRequest class has moved to a single shared package, and the load callback has been reduced to general loaded and failed notifications. SplashAdCache needs to follow both changes so that splash preloading builds again and reports results the way other loaders do.

SplashAdCache still imports AdRequest from com.bytedance.sdk.openadsdk.api.model.request. Several related splash files import it from different packages, and they are all being pointed at com.bytedance.sdk.openadsdk.ad.model.request. I am moving this file to the same place, because leaving the old path would probably break compilation or pull in a duplicate type. The file also reports through cache-specific callback methods. When checkSplashAvailable fails it calls loadCallback.onNoCache() and returns; on success it calls loadCallback.onCacheLoaded(splashAdInfo). I am switching these to onFailed() and onLoaded(splashAdInfo), which matches the callback's general loaded/failed contract.

I am keeping the control flow as it is. The failure path still returns right away. The success path still goes on to the ConfigStore.isAllowed check and recordSplashShown. The catch that swallows Throwables before the success callback also stays. A no-cache condition now looks like any other failure, so callers that treated the two differently need a look. Any other LoadCallback implementations and callers probably need the same renames. A test should check that an unavailable splash triggers onFailed exactly once and never onLoaded, and that a valid cached splash delivers the SplashAdInfo through onLoaded.